The gateway request helpers that retry calls each take a retry configuration and an error handler, but they read those settings in different ways. Some call methods, some read properties, the names differ (retry-delay, retry-with-backoff, retry-enabled), and the delay helper is reached under more than one name. Please move the premise gateway retry request onto the same shared fetch policy and delegating error listener that the other helpers are moving to. Attempt counts, error text selection and backoff waits must behave exactly as they do now, so callers see no change apart from the types they pass in.

Right now `PremiseGatewayRetryRequest` takes a `RetryConfig` and a `GatewayErrorHandler`. It gets the attempt count from `config.maxRetries()`, picks the error text with `config.useCodeMessage()`, and between attempts waits only if `config.retryDelayEnabled()` is true, for `NetworkErrorUtils.retryDelayMillis(retryCount)` milliseconds. Its sibling helpers read the same ideas through other names: `retryWithBackoff()`, `retryEnabled()`, properties in place of methods, and `retryDelay` in place of `retryDelayMillis`. That spread is the real problem. Every helper is its own small dialect, so it is easy to wire one up against the wrong flag.

I'm switching the constructor to `FetchPolicy` and `DelegatingErrorListener` and reading plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The delay comes from the top-level `retryDelayMillis`. I could instead add more method aliases on the old config type. That would keep every dialect alive rather than remove them, so one policy object with one spelling per setting is the cleaner fix. This has to happen together with the other gateway helpers and with every caller that builds these objects. I'm leaving the `NetworkErrorUtils` import in place, because it is probably still used elsewhere in this file. I'll check that before deciding.

The behaviour has to stay the same. A negative `retryCount` is still clamped to zero, so there is always at least one attempt, and a count of 2 still gives 3 attempts. The wait happens only when `retryCount < maxAttempts`, so nothing follows the last attempt, and the first wait still passes 1 to the delay function. When `useLocalErrorMessage` is false, the error text is the raw `response.message`; when it is true, the text comes from `codeToMsg()`. A test should pin down the attempt counts for zero, two and negative values. It should check that turning `useBackoff` off removes every wait, and that the message flag chooses between `codeToMsg()` and the raw message.